The shared composable button contents for the resume UI live in a singleton object whose fields carry opaque numeric names such as lambda1925168278 and lambdaMinus2114996426. Call sites cannot tell an edit label from an up arrow or a delete icon. These fields should get names that say what each one renders, so the screens are readable and hard to mix up.

In the section entry row, the buttons each take their content from a field of ComposableSingletonsResumeUiKt. There is the "Изменить" TextButton, then a spacer, then the move-up, move-down and delete IconButtons. The field names are numeric and unclear, so nothing at the call site shows which icon belongs to which action. Only the onClick factories and the enabled conditions (entryIndex > 0, entryIndex < section.entries.lastIndex, !vm.busy) hint at it. I am renaming the fields in the singleton object to editEntryLabel, entryUpIcon, entryDownIcon and deleteEntryIcon. I am also renaming the other fields in that object, such as backIcon, confirmLabel, entriesLabel and sectionsHint, and updating every reference to them.

I am keeping the fields as @JvmField statics and not inlining the lambdas at each call site. That way each caller still reuses one shared instance, and behaviour, click handling and enabled logic stay exactly the same. The renamed fields also have to compile everywhere they are used, so I need to search the project for any leftover numeric name. A quick UI check should confirm that each button still shows the same text or icon as before.